The web page test only checks that a page opened through its route loads its URL and that a couple of bridge calls reach the screen. Nothing checks what the page learns about the user through the JavaScript bridges. Pages depend on that to decide what to show. They need to know whether the user is logged in, which session token to use, and which app language is active. I want coverage showing that a logged-out page sees "not logged in", and that a logged-in page sees "logged in", the current token and the English language.

The single existing test does its setup inline. It initialises Firebase through Screens.initFirebase, points ARouter's internal context at the application by reflection, and asks AppRouter.openWebOrHybridResult to open a help URL. It then builds the started WebActivity from the next started intent and idles the main looper. After that it fetches the "_dsbridge" JavaScript interface from the shadow WebView and calls its "call" method reflectively with a JSON payload. A second test needs the same opening sequence, possibly twice, and the same bridge call, so copying it would be noisy.

I'll pull the opening sequence into a static helper that takes a url and a title and returns the set-up activity. I'll also add a second helper for a synchronous bridge call: it takes a method name, sends an empty "data" object, and returns the string the bridge answers. I keep the callback-stub variant in the first test, since that case is about asynchronous calls closing the screen and the new helper only covers the synchronous path.

The new test opens one page while logged out and expects account.isLogin to answer {"code":0,"data":false}. Next it starts an ExchangeServer, adds a user, and logs in through Screens.logIn. It then opens a second page and expects three answers. account.isLogin should be true. account.tokenSync should return whatever UserManager.getToken() gives; I compare against that value instead of a literal, because the server issues the token. AppInfo.getAppLanguage should answer "en", which is probably the default language under Robolectric. I open a fresh activity after logging in, not reusing the first one, in case the bridges capture state when the page is built. That also keeps the logged-out and logged-in cases clearly separate.

The login leaves global state behind, and it could leak into other tests. UserManager has static loggedIn and userInfo fields, SpUtils keeps cached instances, and the server holds a port. So I'll add an @After teardown. It stops the server when one was started and clears SpUtils.instances. It also resets UserManager.loggedIn to false and UserManager.userInfo to null. The server field stays null in the first test, so the null check matters there. I should confirm that those static fields are reachable from the test package and that clearing them really restores the logged-out state. If getToken reads through SpUtils, clearing the instances is what drops the stored token.

The exact JSON shape matters. The assertions compare whole strings, so key order and the absence of spaces have to match the bridge's serialiser exactly. The code-0 envelope and the order of "code" then "data" are what the page-side library expects, and exact comparison is what guards them. Before settling these strings I'll check the serialised output of one bridge call.

The existing test's imports and assertions otherwise stay as they are, and only this test file changes. The new imports are for After, SpUtils, UserManager and ExchangeServer.